The region picker can show mismatched or duplicated second and third columns. The region data is loaded on a background thread, and the first-column list becomes visible before its matching child lists are finished. Any load after the first keeps appending to the old child lists, so their indices drift away from the first column. The picker should only ever see a complete, index-aligned set of region levels, however many times loading runs.

Right now the loader running on Schedulers.io() assigns mLevel1 straight from getRegionByLevel. It then loops over that list and appends each child list onto the existing mLevel2 and mLevel3 fields. Two problems follow. First, mLevel1 is published before the loop finishes, so the main thread can read a full first level next to partly filled second and third levels. Second, mLevel2 and mLevel3 are only initialised once, when they are declared. If the load runs again, the new entries pile up behind the old ones and the index alignment the comment depends on breaks.

I will build all three levels into local lists. Only after the loop finishes do I assign them to the fields: mLevel2 and mLevel3 first, then mLevel1 last. I also make mLevel1 volatile. Its write comes after the other two, so any thread that sees the new mLevel1 also sees the lists written before it. Each load replaces the lists instead of appending, so repeated loads stay aligned. Clearing the fields would not work, because the UI could catch the cleared state partway through.

Readers should probably read mLevel1 before the other two, and it is worth checking that they do. The early-return branches above the loop still need a look to confirm they leave the old data alone. A test should load the data twice and assert that all three lists are the same size and hold no duplicates.